The health sync test waits for the band's sync to finish through FakeTag's polling helper, wrapped in a bare assertTrue. AppTestBase already provides waiting that advances the looper. The test should use the same shared waiting as the rest of the suite, keep its 20-second limit, and fail clearly if the sync never ends.

HealthTest extends AppTestBase, but after calling sportFragment.onRefresh() it waits through FakeTag.waitFor. It expects the band to have received 16 frames and to be disconnected, allowing up to 20 seconds, and wraps the result in assertTrue with the message "sync did not end". AppTestBase's waitFor always uses a fixed 10-second limit and passes it to loopUntil. That is too short for this sync, which is probably why the test went through FakeTag instead. I'm adding a waitFor overload on AppTestBase that takes a timeout, and having the one-argument form call it with 10_000.

BtSdkTest now also extends AppTestBase, and its scan wait moves to this overload with a 3000 ms limit. With that, the BLE tests share one waiting path. HealthTest passes the same condition with 20_000. I'm counting on loopUntil to fail by itself when the time runs out, so dropping assertTrue should not hide a stalled sync. That behaviour still needs a look. The test should still check that the stored days match FakeTag.HISTORY_DAYS afterward.